The custom views use a bare `i` for the third constructor parameter and for the pointer id in the `ViewDragHelper` callback. The meaning is hidden, which makes the views harder to read and maintain. These parameters should get names that say what they are, with no change in behaviour.

In `CourseWareContainer`, the three-argument constructor takes `int i` and passes it straight to the `FrameLayout` super constructor. That value is the default style attribute, so I am renaming it `defStyleAttr` to match the framework's own name for it. The `tryCaptureView` override in the drag callback also takes an unnamed-looking `int i`. That is the pointer id the helper is asking about, so it becomes `pointerId`. The body of `tryCaptureView` never reads that parameter, so nothing inside needs to change.

Renaming a parameter can only affect its own method body, and only `super(...)` uses the constructor parameter. Behaviour stays the same. `RoundAvatarImageView` and `CourseWareView` have the same constructor pattern, so I am renaming theirs too, to keep the views consistent. A test would add nothing, since the compiled behaviour does not change. A build is enough to confirm it.